Feed videos stay silent even after the user taps into fullscreen, so there is no way to hear a video. Inline autoplay in lists and the feed detail header should stay muted, but going fullscreen should play the sound.

Right now the SampleListener on the header's gsyVideoPlayer sets GSYVideoManager.instance().setNeedMute on prepare when not fullscreen, and onEnterFullscreen also sets it to true. Going by the existing comment, leaving fullscreen mutes as well, so nothing ever unmutes the shared manager. The fullscreen callback is the clear place for sound to come on, so I make onEnterFullscreen call setNeedMute(false). The mute on prepare and on quitting fullscreen stays, which brings inline playback back to silence. I rewrite the comment above the callback so it no longer says nothing turns sound back on.

FeedAdapter and UserFeedAdapter register the same listener on their players, so both need the same edit and comment update. Otherwise fullscreen behaves differently depending on where it is opened. GSYVideoManager is a singleton, so the mute flag is shared. The exit path has to re-mute before any inline player plays again, and that probably still needs a look. A test should check that the manager is unmuted after entering fullscreen, muted again after leaving it, and muted on an inline prepare.